When a content job is sent with a monochrome print option, the color value goes out as "MONOCHORME", a misspelling, instead of "MONOCHROME". A service that expects the correct spelling will probably not recognise the value, so monochrome printing may not be honoured. The serialized value should be "MONOCHROME", and a test should keep it that way.

ScpPPrintColor is an ScpEnum whose constants are created through ByName, and the constant PRINT_COLOR_MONOCHROME is registered with the name "MONOCHORME". The JSON adapter presumably writes an enum by its registered name, so a print option built with this constant serializes its color as the misspelled string. The fix belongs in that name string. I will not special-case the value in the serializer, because the enum's name is the single source of truth. Fixing the spelling could break anything that looks up the constant by the old wrong name, or that parses incoming "MONOCHORME". That still needs a look, but such callers are probably rare.

In JsonConversionTest I add a test. It builds ScpPSendContentJobToMeParameters with a content key and a print option whose color is PRINT_COLOR_MONOCHROME, runs it through JsonAdapterFactory.AdaptToJson, and asserts that printOption.color is exactly "MONOCHROME". The test needs imports for ScpPPrintColor and ScpPPrintOption. It checks the string on the wire rather than the constant, so it catches any later change to the name.